The two choice buttons in the choice group build a separate selection action. It duplicates the step behaviour that the shared step action already provides. Both buttons should use that one action, with their step values 1 and 2 kept, so there is one path for stepping state.

In ChoiceGroupContent, each of the two button branches remembers a click handler through the composer. When composer.d(index) reports a change, or the cached value is the F.k_2.a sentinel, the branch builds a new SelectIndexAction(index, state, n) and stores it with composer.Z. The result is then cast to g3.a_2. The trailing 1 and 2 are tied to each branch's label set, and the existing comment says they must stay matched. I want StepAction to take over, keeping index, state and the per-branch number in the same positions.

StepAction can only be cast to g3.a_2 once it implements that interface and forwards a() to invoke(), so that has to change along with this file. Its state field is typed IntState, so I cast state to IntState here. That cast probably fails at runtime if state is ever a different state type, which still needs a look at how state is created. StateHolders.zeroIntState is becoming runtime.MutableIntState, and I also need to check whether that type is still an IntState. A test should click each button and check that it steps by 1 and by 2 respectively. It should also check that the memoised action is rebuilt when index changes.